Origin attribute reports carry nothing useful today. No origin parameters are sent, and the version entry is always null, whatever the origin holds. The reporter should send the origin's actual parameters and its real version, and still honour the existing cap on parameter count.

Right now OriginInfo is an empty class. OriginParamsReporter.onData casts the data only to call getClass() on it. It then builds a fresh HashMap whose sole entry is "fl.origin.attribute.version" mapped to null. The cap check for more than 10 entries already exists, but it can never fire, because the map always has exactly one key. The cause is that the origin carries no data at all. So OriginInfo needs a params map and a version field, passed in through its constructor, and the reporter should copy info.params into its HashMap and put info.version under the version key.

The version entry counts toward the limit. Eleven params plus the version gives 12 entries. That goes over 10 and should collapse to "fl.parameter.limit.exceeded" mapped to "12". The test should pin down two cases. A small map should come through intact with the version included. An 11-param map should report 12. Every other caller that builds OriginInfo() with no arguments probably needs updating as well.